In the date-input validator `rqInputOk`, the result flag is called `err`, yet it starts as true and is set to false whenever the input fails a check. It actually means "input is acceptable", so a reader expects the opposite of what the method returns and may invert a call site by mistake. The flag should be named for what it holds. The file-reading helpers also use the clumsy exception name `ioexception1`, which should be tidied the same way. Behaviour must stay identical.

`rqInputOk` starts a boolean `err` at true. It flips it to false if the string is not 8 characters long, if the first four digits fall outside 1901 to 2050, if the month digits fall outside 1 to 12, if the day digits fall outside 1 to 31, or if parsing throws NumberFormatException. It then returns `err`. So a true return means the input passed, and the name says the reverse. That naming is the whole problem: a maintainer reading `err` would expect true to signal failure. Renaming the local to `ok` makes the name match the meaning, and the true start, the false assignments and the return stay as they are.

I could invert the logic instead, keeping `err` and returning `!err`. But that changes every assignment and risks a slip in the nested branches. A plain rename keeps the control flow untouched, and the method's contract is unchanged, so its callers need no edits.

While I'm here, the three reader methods each catch `IOException ioexception1` and print it. I'll rename that parameter to the conventional `e`, since all it does is feed `toString()` into `System.out.println`. Those methods still return `strLine` or `s1` afterwards, exactly as now. No other file is involved. A test should pin down that `rqInputOk` returns true for a valid eight-digit date inside the ranges and false for a wrong length, an out-of-range year, month or day, and non-numeric text. That confirms the rename kept the polarity.